In scroll tab layout, clicking the forward scroll button jumps to the wrong tab when the viewport's left edge sits in the gap or partway into a tab. It should advance to the tab right after the one the view currently starts at or behind. Instead it can skip straight to the last tab, which makes stepping through many tabs unusable.

The forward step in TabScrollController binary-searches the tab rectangles for the tab at the view's leading position. When the position falls before a tab's start and the search range closes (j - i <= 1), it returns Math.max(m + 1, count - 1). That is the wrong operator. With max, any tab except the last few always resolves to count - 1, so the forward button throws the user to the final tab. The intent is to clamp the next index so it never runs past the end, which needs Math.min(m + 1, count - 1). The same mistake appears twice: once in the branch for index < s, and once in the trailing else branch of the mirrored search. Both need the fix, because the bug shows up on either path.

For the test I add nonzero tab spacing so there are real gaps between tabs. I place the view just past the end of tab 2, 5 pixels into the gap. I press the forward button and assert that the view lands on tab 4's x position. Thirty tabs keep count - 1 far from the expected answer, so the old max behaviour would fail clearly.